The subscribe screen has drifted from the shared subscribe behaviour. The bottom subscribe button shows a label but does nothing when tapped. The back button and the content sit under the status bar. Play billing errors never reach the user. The chosen plan is tracked twice, in a local flag and in the view model, so the price, analytics and purchase can disagree on monthly versus yearly. The screen should take the same insets, purchase, sign-up, plan-detail and error handling as the shared handler, with one source for the selected plan and its analytics.

Today the fragment does everything inline. The monthly and yearly options each set a local isYearlySelected flag, flip the two radios and write viewModel.selectedSku. The top subscribe button calls startPurchase, and the back button pops the back stack. observePurchaseFlow registers four observers of its own. The first fills both price texts and the trial wording from skuDetailsMap. The second branches on the purchaseUpdates response code into handlePurchase, a cancelled message or an error dialog. The third runs StreamUtils.handlePurchases on activePurchases and alerts on each unsettled plan purchase. The fourth opens the main screen when signupCompleted turns true. Nothing observes billingErrors, nothing applies insets, and subscribeButtonBottom gets a label but no click listener.

The root issue is two copies of the same logic. SubscribeFragmentHandler already covers each of these: case 0 applies insets, 1 takes active purchases, 2 takes flow results, 4 takes a completed sign-up, 5 takes plan details, and the default case takes billing errors. Because the fragment ignores the handler and keeps its own observers, the two have diverged. The plan state diverges as well. isYearlySelected and selectedSku are written separately, while prices, analytics and the purchase all read selectedSku. I want viewModel.defaultPlan to be the only plan state and isYearlySelected to be derived from it, so the cycle reported in analytics can never contradict the product_id.

I could keep the inline observers and just add the missing ones. That keeps the duplication and the drift, though. Instead, I route every observer through the handler and every click except restore and terms through the shared click-listener class, using a small observe helper that forwards LiveData values to handler.invoke. Since the handler switches on kind and casts the value, each call site has to pass the index that matches the LiveData it is attached to. A wrong index fails only at runtime. I deliberately leave case 3, the sign-up errors, unjoined: StreamUtils.observeViewModel already shows them on this screen, and joining it would show every error twice.

Moving the work out of the fragment changes what other classes need from it. binding, viewModel and startPurchase have to lose their private modifier. The handler also needs some state of its own. purchasePending is set in startPurchase next to _purchaseInProgress and cleared by reportPurchaseFailure, so only flows this screen started get reported as failures. trialAvailable now starts true and only ever drops to false. paywallViewedLogged makes paywall_viewed fire once. logMessage gives the handler a way to show text.

The view model changes from activityViewModels to createViewModelLazy with store, extras and factory lambdas. I need to check that the store lambda still resolves to the activity, or the sign-up flow loses state it shares with other screens. The layout's yearly option is bound as annualOption, so the binding reference has to match. Any remaining selectedSku readers elsewhere probably need the same switch to defaultPlan. SignupAndSubscribeFragment gets the same treatment, which means the handler classes' expectations have to stay consistent across both screens.

Tests should check the following:
- Tapping monthly or annual sets defaultPlan and updates the radios.
- Both subscribe buttons start a purchase.
- Insets pad the content and offset the back button by the status bar's top.
- A cancelled flow tracks purchase_failed exactly once and clears purchasePending.
- An update arriving with no pending purchase reports nothing.
- A billing error surfaces.
- The trial label switches to the paid label once any plan lacks a free phase and does not switch back.